When a file cannot be read as audio, AudioFileIO.createAudioSource(File) and its progress-monitor overload throw, but the input stream they opened on the file stays open. Repeated failed opens leak file handles. A failed open should release the file before the exception reaches the caller.

Both createAudioSource overloads that take a File open a RandomFileProgressInputStream and hand it to createAudioSource(name, input). If that call succeeds, the returned source owns the stream and closes it later. If it throws, for example UnsupportedAudioFileException for junk content, an IOException, or some runtime error from a reader, nobody holds a reference to the stream and the descriptor leaks. A try-with-resources block won't work here, because on success the stream must stay open. So I catch IOException, UnsupportedAudioFileException and RuntimeException, close the input, and rethrow the original exception. Errors that are not exceptions are left alone.

AudioFileTypes.getAudioFileFormat has the same kind of leak, but there the stream is only used locally, so try-with-resources fits. A test should repeatedly fail to open a non-audio file through both paths and check that the process's open-descriptor count does not grow noticeably.